Many Robolectric tests across packages borrow their screen helpers (idle, mainScreen, next, row, find, tap) by static import from SessionListTest. That couples unrelated tests to one test class. The helpers should live in a neutral shared place that every test can import.

Right now this activity test imports idle, mainScreen and next statically from com.gartaro.mingjiaonline_doctor.main.fragment.SessionListTest. Other tests do the same: the check, session, ca_sign, interalhospial and main tests all reach into that one fragment test for navigation helpers. If SessionListTest is renamed, trimmed or reorganised, all of them break. Its name also hides that these are general utilities. I'm moving the helpers into a dedicated class, com.gartaro.mingjiaonline_doctor.TestScreens, at the package root, so each test imports them from there.

In this file only the three import lines change. Signatures and behaviour stay the same, so the call sites are untouched. Elsewhere, find becomes findShownEnding, which probably describes its matching more honestly. SignTest's private URL/Scanner get helper becomes a shared read. SessionListTest itself then needs a look, so it uses or drops the copies. No new test is needed. The existing suite compiling and passing against the moved helpers is the check.